The interaction log class is called `AppLogger2`, a name that says nothing about what it does and invites confusion with `AppLogger`. Rename it throughout the app so that its name describes its purpose, recording user interactions, and so that call sites read clearly.

In this searchable activity, `onItemClick` takes the clicked `KeyValueItem` and logs its display string through `AppLogger2.logMessage` before handing the value on. The same class is used widely: buttons, dialogs, list items, back handling, key presses via `getInstance().logKeyPress`, memory logging, enabling after logon, and `DebugEventLog` subclasses it. Its numbered name sits next to `AppLogger` and does not say that it is the user-interaction log. The wrapper comments in `ActionLogger` and `ActionLog` already have to explain it as "the interaction log". The fix is a plain rename to `InteractionLogger`, with no change in behaviour.

I could keep `AppLogger2` as a deprecated alias. But every caller is in the project, so a single rename is cleaner and avoids two names for one log. Here I only change the import and the one call. Every other reference also has to move, including `extends` clauses and Javadoc mentions, and any remaining ones still need a search. No new test is needed beyond a successful compile and the existing tests passing.